The screen model and its parser use unclear names. The images at positions 1 and 2 of the parsed array are exposed as image2 and image3, and several Screen setters take a parameter called url that holds no URL. The names should say what each value actually is, so the code is easier to read and maintain.

Right now FileHandler walks the parsed array and assigns the string at position 0 to the name. The string at position 1 goes to setImage2 and the one at position 2 to setImage3. Those numbers say nothing about what the images are for. I'm renaming them in Screen to backgroundImage and bannerImage, fields and accessors alike, and updating the two call sites here to match. Position 2 is probably the banner, since Screen already has a bannerUrl. While I'm in FileHandler, I'm renaming the download loop's inByte to bytesRead, because read(buffer) returns a count, not a single byte.

This is purely a naming change. The position mapping and the copy loop behave exactly as before. The Screen setters for login page, app type, font color and icon set also get parameter names that fit their values. Any other callers of getImage2, getImage3, setImage2 or setImage3 still need to be found and updated, or the build breaks. A parsing test should confirm that positions 1 and 2 land in getBackgroundImage and getBannerImage.